Cutting a uniform grid with findShortestCrossEdge goes wrong at its far side. A cut above every point, or beyond the grid entirely, should return null, and a cut exactly on the grid's far edge should still find the points lying there. Delaunay Wall depends on this.

Today the first scan starts at the column computed from (coord - xoffset) / cellsize, and the same holds for rows. That index is not clamped, so a cut on or past the far edge starts outside the grid. The second scan continues while right == null, so when no point lies at or above the cut it runs past the last cell. I plan to clamp the start to xsize - 1 or ysize - 1 and to bound the second scan by sentry alone. Then a missing right-hand point yields null instead of an out-of-range walk. The wall code that calls this has to handle that null, and grids whose points span no area need a nonzero cell size.

The test should cover both axes. It should check a cut between the largest point coordinate and XMax() or YMax(), which lies inside the grid but above every point, and a cut at 2.0, which lies beyond the grid. Both should return null. A four-corner grid cut at 1.0 on axis 0 should return an edge whose destination has x equal to 1.0. That pins down the clamp: points on the far edge still count as being at or above the cut.